Requests and replies in the app's networking helpers garble any non-ASCII text. Form posts go out without an explicit UTF-8 encoding, and response bodies are read as ISO-8859-1, so names and messages with accents or non-Latin scripts come back as mojibake. Registration also sends the wrong password field. Text should round-trip intact in UTF-8, and the password the user actually entered should be sent.

In ApiHelper the POST body is built with UrlEncodedFormEntity(nameValuePairs) without a charset, so it falls back to the library default rather than UTF-8. The reply stream is then wrapped in an InputStreamReader fixed to "iso-8859-1", which splits every multi-byte UTF-8 character into separate Latin-1 characters. The fix is to pass "UTF-8" explicitly both when encoding the form entity and when decoding the body. Changing only one side would still corrupt half of the round trip. MyJSONParser has the same pattern, while FormRequester, whose requests already go out as UTF-8, shares only the ISO-8859-1 reader, and the JSON requesters share only a StringEntity built without a charset, so they get the same treatment. While there, the shared static response fields in MyJSONParser and FormRequester become instance fields so one request stops clobbering another's result.

In the registration branch, u.addPassword currently reads activity.passwd_. It should read activity.password1_, which is probably the field the sign-up form fills. That is worth confirming against the activity. A test should POST and receive a string with accented and non-Latin characters and check that it comes back unchanged. It should also check that registration sends the entered password.